The player and live TV screens declare the `bluePlayerView` binding field as `com.google.android.exoplayer2.ui.BluePlayerView`. It should instead use the ExoPlayer UI `PlayerView`. The binding classes have to agree on this type, or the views fail to compile or fail when cast.

Right now `ActivityPlayerBinding` declares `bluePlayerView` as `com.google.android.exoplayer2.ui.BluePlayerView`, and its constructor takes a parameter of that same type. The Impl class casts `bindings[42]` to that type before passing it in. The channels/live TV bindings follow the same pattern: `ChannelsDetailsBinding` declares the field that way, and `LiveTvBinding` casts `bindings[59]`. To move to `PlayerView`, the field type, the constructor parameter, and every cast have to change together. If I change only some of them, the constructor signature no longer matches what the subclasses pass in. Worse, a stale cast to a class the inflated view is not an instance of throws a ClassCastException at construction.

I keep the field name `bluePlayerView` as it is, so callers that reference the field still compile. Those callers may still rely on methods that only `BluePlayerView` has, so they need a check. The layout XML should probably declare `PlayerView` at those slots too, and it needs a look. A test should inflate both the player activity and the live TV layout and confirm the bindings construct with a `PlayerView` in `bluePlayerView`.